The WAVE and GLITCH skin transitions do not look the same when their frames are pregenerated and cached as when they are drawn on demand. Frames built ahead of time take their wave phase and glitch pattern from whatever the live tick counter holds at generation time, not from the tick the frame is meant for. So the cached animation can show a frozen or wrong wave and repeated glitch noise. Each frame should depend only on its own tick, so both paths give identical output and a cached frame matches what on-demand rendering would have drawn.

Right now generateWaveFrame and generateGlitchFrame read the currentTick field directly. The wave's per-row offset is sin(y * 0.2 + currentTick * 0.3) * 0.1, and the glitch generator seeds its Random with currentTick. That works for the on-demand path, where currentTick is the tick being drawn. The pregeneration loop is different. It walks tick from the start to the duration, computes linearProgress and an eased progress for each frame, and caches the result in frameCache under tick. It never changes currentTick. The wave comment already admits this: pregeneration uses the live counter, so the phase can differ from the on-demand path.

As a result, every pregenerated frame in one pass probably shares a single wave phase and a single glitch seed. The wave looks like a static sinusoidal edge moving down instead of rippling. The glitch pattern is the same noise on every frame, only scaled by intensity. The seeded-Random comment says a given tick's pattern should repeat, and that only holds if the seed is the frame's tick.

I'll pass the tick in explicitly. generateFrameWithImages gets a frameTick parameter. The pregeneration loop passes its loop variable tick. The on-demand path passes currentTick. Both generators take frameTick and use it in place of the field. An alternative the code invites is to set currentTick to the loop tick inside pregeneration and restore it afterwards. That mutates shared state, which is fragile if anything else reads currentTick during generation, and it hides the dependency. An explicit parameter makes each frame a pure function of its images, progress and tick, which is what a cache keyed by tick assumes.

Only WAVE and GLITCH read currentTick in their bodies. The other generators — pixel dissolve, radial, fade and the others in the switch — take only progress, so I'll leave their signatures alone. Both switch statements, the one in generateFrameWithImages and the on-demand one, need the new argument for the two affected cases. I'll also rewrite the wave comment, since its description of the problem will no longer be true. The glitch comment about draw order still stands; only the seed source changes.

Edge cases. Tick 0 seeds Random with 0, which is fine and deterministic. The wave uses frameTick only for phase, while progress still comes from tick / duration clamped to 1.0, so the visual sweep is unchanged. If the on-demand path ever computes progress from a tick other than currentTick, the two could still disagree. That path uses currentTick for the generator calls, so I should check that its progress comes from the same value. Old cached frames built with the wrong phase would persist if the cache outlives a change, but the cache is probably rebuilt per transition.

A test should pregenerate WAVE and GLITCH frames for some tick, then render the same tick on demand with currentTick set to it, and assert the bytes are equal. It should also check that two different ticks give different glitch output, and that pregenerated results do not depend on the value currentTick held while pregeneration ran.